In the compass view, a centre-coordinate request can still be in flight when the user cancels navigation, restarts it, or the view is destroyed. When that stale request returns, its result is handled as if it were current. It can update the compass or navigation state for a session that no longer exists, and it can leave the progress dialog in the wrong state. Results from a request made before a cancel, restart or destroy should be ignored. The progress dialog must still close correctly when navigation is not active.

The view builds a GetCenterCoorLogic and runs it through a CarrefourAsyncTask. The completion callback first resets isNavigator to PLACE_UNREACH. It then reads the response status and acts on the result. Nothing ties a result to the navigation attempt that started it. doShowCompass starts the periodic mGetCompassRun. The cancel path hides mCompassLayout and removes the callback, and onDestroy closes the progress dialog and removes the callback. None of these stops a task that is already running, so a late result can affect a cancelled or newer session.

I will add an int counter, mCompassSession. It goes up when doShowCompass starts, in the cancel method, and in onDestroy. Each request captures the current value in a final local before the task runs. The callback compares it against the field and returns early if they differ. A counter is better than a single boolean such as mNavigating. A cancel followed quickly by a restart would set the boolean true again, and the old response would be accepted. Cancelling the AsyncTask also depends on how CarrefourAsyncTask handles cancellation, which I would need to check.

I place the check after the isNavigator reset. That keeps the rule that only the first request sends PLACE_REACH. On a stale result I close the progress dialog only when mNavigating is false, because during an active newer session that session probably owns the dialog. Tests should cover cancel then response (result ignored, dialog closed), restart then old response (result ignored), and destroy then response (result ignored).